Some track storage methods are named for what they do not do. Calls made from the "Set Download" option read as if they delete the track, but they only check or update its download state. The names should say what each call does, so this menu code stops looking like it deletes tracks and is not misread or misused.

In the "Set Download" case, the check calls `deleteTrackById`. In `TrackDao` that only asks whether the track has sortOrder 1, 2 or 3, and it deletes nothing. When the answer is true, the toast shows and the rest is skipped, though the dialog still closes. For a cached track, the code sets download state 1 and calls `deleteTrack`, which writes sortOrder and keeps the row. Adding comments would leave these traps in place, and the DAO already mixes names up (`isTrackSaved` checks favorites), so I rename the methods across the board instead.

Runtime behaviour must not change. The existence check needs a matching method on `trackStore`, which I still need to confirm on `TrackManager`. Other callers, such as `TrackAdapter2`, need the same updates. A test should pin down three things. A waiting, downloading or downloaded track shows the toast and is not re-queued. A failed (4) or unknown track goes on. A cached track ends up with sortOrder 1 and its row intact.